The "mine" section presenters keep their RxJava subscriptions alive after the screen is destroyed. An upload or other request that finishes late can then call back into a dead view, and the presenter stays referenced. All pending work should be dropped when the owning lifecycle ends.

FileUploadPresent adds each request's disposable to mCompositeDisposable, and its callbacks call mView.onUploadFailure and the other view methods. Nothing clears that composite when the lifecycle owner is destroyed. An in-flight upload therefore outlives the screen, keeps the presenter reachable, and can still touch mView afterwards. The presenter already gets lifecycle callbacks through onDestroy(LifecycleOwner), because PayPresent uses that hook to unregister from EventBus. So I override onDestroy here, call super first so any base cleanup still runs, and then clear the composite. I use clear() rather than dispose() because clear() leaves the container usable if the presenter is ever reused. I also need to import androidx LifecycleOwner.

The same gap probably exists in every presenter in the mine package, so I apply the same override to MyAddressPresent, MyCoinPresent, CheckInPresent, MyInfoPresent, FeedbackPresent, MyCouponPresent, QuestionPresent, EditMyInfoPresent, MyCollectionPresent, CoinOrderPresent and MemberCenterPresent. PayPresent already overrides the hook, so there I just add the clear after the unregister. Moving this into the base Present class would avoid the repetition, but I still need to check how that base class manages the composite before touching it. A test should start an upload, fire ON_DESTROY, and confirm that the disposable is disposed and no view callback follows.